The layout template tests cover applying the shown page's layout to another page only through the page-range dialog, which is the second item of the apply button's menu. The third item applies a page's layout to all pages of all documents through a range panel, and nothing tests it. A regression there would go unnoticed. I want a test that clears every page but the one shown, picks that page as the source in the range panel, confirms, and checks that the cleared page ends up with the same grid. The existing page-range scenario must keep working.

Today the test for the page-range dialog does everything inline. It clicks the second item of the clean button's popup menu and waits until exactly one of the two pages has lost its links. It notes the kept page and its grid, marks PageRangeDialog as kept in Ui.kept, and clicks menu item 1 of applyMenu(0) asynchronously. It finds the dialog as the window ancestor of the JComboBox that Ui.dialogWith returns, sets the left and right start and end boxes on the EDT, and clicks the DialogCloseListener7 button. It then clears Ui.kept and asserts through assertSameGrid that the cleared page got the kept page's grid.

The all-pages path through RangePanel needs the same setup and the same check. Only four things differ: the menu item index (2 instead of 1), the window type, the listener class of the confirming button (ConfirmCloseListener), and how the source pages get chosen (startCombo and endCombo). Copying the whole body would leave two long near-identical tests that drift apart over time. So I am pulling the body into a static generic helper, applyShownPageLayout. It takes the item index, a Class<T extends Window> for the dialog type, the class of the OK button's listener, and an ObjIntConsumer<T> that gets the dialog and the kept page index. That signature needs imports for java.awt.Window and ObjIntConsumer. dialogType.cast replaces the hard-coded cast, and Ui.kept.add takes the type given. The chooser and the OK click both run inside the same invokeAndWait, so the component changes stay on the EDT as before.

The helper still finds the dialog by looking for a JComboBox, which should hold for RangePanel too, since it has start and end combos. Whether RangePanel is really a Window that getWindowAncestor returns still needs a check. The generic bound requires it, so the test will not compile otherwise. startCombo and endCombo must be visible to the test, as the PageRangeDialog boxes are. The kept index doubles as the combo index for both dialogs. That assumes the combos list pages in order from index 0, which is what the existing test already relies on.

For the all-pages case I only set the source range to the kept page. The target is "all pages of all documents", so the kept page is re-applied onto itself. That is harmless, and the assertion stays about page 1 - kept. Ui.kept.clear() still runs only once the dialog has been found and confirmed, as before. A failure while finding or confirming the dialog leaves it set, which matches the current behaviour.

The new test should pin down that after confirming through ConfirmCloseListener the cleared page holds the same grid as the shown one. The refactored page-range test must keep its exact previous selections and assertion.